Early-exit debug messages in the worker task callable (a task not in the ENQUEUED state, or a task run before its scheduled time) are logged through a generic logger under a tag borrowed from an unrelated future-awaiting helper. They should come out through the work logger, tagged as worker-wrapper messages. That way, filtering logs by the worker-wrapper tag shows why a task was skipped.

Right now WorkerTaskCallable reads the task record's state and id and returns Boolean.TRUE early in two cases. The first is when state is not 1, which the message calls ENQUEUED. The second is when the task is periodic, or still in state 1 with runAttempts above zero, and the current time is before getNextRunTime(). Both paths log through Logger.get().debug with FutureAwaiter.TAG. That tag belongs to an unrelated awaiting helper, so these messages land in the wrong bucket and anyone filtering by the worker-wrapper tag misses them.

I am changing only the logger and the tag. Both calls will use WorkLogger.get() with WorkTags.workerWrapper. The conditions, the message text and the TRUE return values stay the same. I could define a local tag constant in this class, but a shared WorkTags entry keeps all classes on one name. I still need to confirm that WorkTags.workerWrapper exists and is built the same prefixed way as other work tags, such as the WorkerFactory one made with WorkLogger.tagWithPrefix. I also need to check whether any other FutureAwaiter.TAG use in this class is a similar misuse. A test should capture the logs and check that each early exit emits the expected message under the worker-wrapper tag and still returns TRUE.